The transaction history screen cannot cope with a row whose timestamp is missing or not in the expected "dd-MM-yyyy HH:mm:ss" form. Sorting breaks, and one bad row can spoil the order of the others. Such rows should go after every dated row, while dated rows stay newest first.

Today `byDate` starts both dates as null and parses both timestamps inside one try that catches only `ParseException`. A missing timestamp makes `sdf.parse` throw a `NullPointerException`, which nothing catches, so sorting the history fails. If the first row's timestamp does not parse, the second parse never runs, so `date2` stays null even when that row is fine. Since the comparison works on `date2` against `date1`, a null date there probably throws as well.

I'll start each date at `new Date(0)`, parse each one in its own try, and catch `NullPointerException` alongside `ParseException`. A missing or unreadable timestamp then counts as the oldest, and because the order is descending it goes to the end. A bad row on one side no longer touches the other side. Two undated rows compare equal, so their order relative to each other is not something to assert. A test should take the comparator and sort four rows: one with no timestamp, one in another pattern, and two dated ones. It should check that the later dated row comes first and the earlier one second.